The click handlers and callbacks across the account screens have names that say nothing. The @OnClick methods are called goView, goView1, goView2 and so on. The anonymous onClick and onFailure overrides use arg0 and arg1 as parameter names. Someone reading AnquanActivity, TixianActivity, MyActivity and the fragments cannot tell what a handler does without reading its body. Comments that refer to these handlers are also hard to follow.

The request is to rename these methods and parameters so each name says what it does or holds. Behaviour must not change at all.

In AnquanActivity, the real-name row llNameRenzheng is bound through @OnClick to goView1, which opens AnquanRenzhengActivity1. Later, when AnquanBankCard is null, the code replaces that listener with an anonymous one that opens AuthActivity with money "1". The comment there explains the override by naming goView1, and that name tells the reader nothing. I'll rename the method to openRenzheng, after the row and screen it opens, and update the comment to match. Every other method name in the file stays as it is.

The anonymous listeners currently use onClick(View arg0) and onFailure(HttpException arg0, String arg1 or message). I'll standardise these as v for views and error/msg for failure callbacks. I'll keep `message` where it already reads well. None of the failure bodies use their parameters, so the renames are cosmetic. Because they are anonymous overrides, parameter names don't affect dispatch.

The other screens follow the same pattern. In TixianActivity the names become openBank, submit, openKaihuBank and closeKeypad. In MyActivity each goViewN becomes open plus its target, such as openTixian or openAnquan. The fragments' onFailure parameters get the same treatment. I'm keeping the "open…" verb scheme instead of naming handlers after view IDs, because the IDs themselves (MyFragmentLay5 and similar) are opaque.

The main risk is the binding library. @OnClick attaches by annotation, so a method's name shouldn't matter. I still need to check that nothing calls these methods directly or refers to them by name, for example an XML android:onClick or reflection. Each class's new names must also be unique within that class. openBank appears in both TixianActivity and MyActivity, and since they are separate classes that's fine. There's no logic to unit-test. A smoke check should confirm that each annotated view still opens the same screen as before, including the llNameRenzheng override when no bank card is bound.